The project does not build because `DensityUtils` is imported from more than one core package, such as `core.util` and `core.c`, and it is not clear where it lives. Every caller should import it from a single agreed utilities package so the code compiles and stays consistent.

This file imports `DensityUtils` from `core.util`. Many other files reach the same class through `core.c`, so imports for one class are spread over at least two package names. The consolidation puts the core helpers under descriptive packages: `core.utils` for `DensityUtils` and `StringUtils`, `core.image` for `ImageSize`, and `core.adapter` for the base list adapter classes. Once the class lives in `core.utils`, the `core.util` import here no longer resolves, so the file has to point at the new package. I change only the import and leave the call sites alone, because the class name and, I assume, its methods stay the same.

The same fix has to reach every other file that imports `DensityUtils` from `core.util` or `core.c`. A leftover import of any of the old packages would fail compilation, so I'll search the whole project for them. A clean build is the real test. A small check that `DensityUtils` conversions still return the same pixel values would guard against behaviour drifting during the move.